Today every Hilt fragment base class builds its context wrapper itself, by calling the FragmentContextWrapper constructor directly. That happens in the lazy context setup and again in onGetLayoutInflater. Creating the wrapper should go through one shared factory, so that how wrappers are made can change in a single place instead of across many generated fragments.

In Hilt_IBESeatsFragment there are two places that create a wrapper. ensureContextWrapper2 builds a ViewComponentManager.FragmentContextWrapper around super.getContext() and this fragment, then records contextFixed2 from FragmentGetContextFix. onGetLayoutInflater does the same around the parent inflater before cloneInContext. The same pattern repeats in the other Hilt fragments: settings, office, ticket, reissue, the seat map legend and invite friend. Because construction is spread across all of them, changing how a wrapper is built means editing every copy.

I'll route both call sites through FragmentComponentManager.createContextWrapper, passing the same arguments as today: the context or inflater, and this. It probably returns a general type, so I cast the result back to FragmentContextWrapper. That keeps the field types and the cloneInContext calls as they are. I'm leaving the FragmentGetContextFix check and the null guard untouched. I also need to confirm the factory has an overload that takes an inflater. A test should show that the wrapper from getContext and the inflater's context are both FragmentContextWrapper instances tied to this fragment.